The score-detail JSON deserializer still reads its fields through the old static field-reader helper from a different utility package. The question-pager parser and other code are moving to one shared set of JSON reading helpers, so this deserializer should use those too, and parsing should not be split across two utility copies. It also has to compile against the current `ScoreDetail` model, where the field for mispronounced words has been renamed. Parsed values should stay the same for timing, score and text fields. One exception is accepted: a missing or JSON-null text field becomes an empty string.

Right now `ScoreDetailJsonDeserializer` parses its input and takes `parsed.asJsonObject`. It then reads each field with `JsonFieldReader.getInt`, `getString` or `getDouble`. The five timing fields (wavetime, pretime, realtime, delaytime, systime) are ints. `tips` and `version` are strings. The seven score values (precision, pron, rank, overall, rhythm, fluency, integrity) are doubles. That helper is imported from `com.wh.tlbfb.question.util`, while the question-pager parser imports a `JsonFieldReader` from `com.wh.tlbfb.qv.utils`. So there are probably two copies of the same idea, and the code is being moved onto the `JsonObject` extension functions in `com.wh.tlbfb.qv.util`. The deserializer also builds `ScoreDetail` in two places and passes `mispronounced = null` in both. That parameter is being renamed to `oovWords` on the model, so both call sites stop compiling unless I follow the rename.

I'll swap each static call for the matching extension: `optInt`, `optString` or `optDouble`, imported from `com.wh.tlbfb.qv.util`. I'll keep the existing `jo?.let { ... }` wrappers even though the comment notes `jo` is never null at that point. Removing them would change the types of the locals and ripple into the constructor arguments, and that cleanup is not what this task is about. I won't add a third helper or call `get(...)` on the object directly, because the point is to leave one shared way of reading fields.

Edge cases mostly come from the helpers' semantics. The shared `optString` now returns a non-null `String`, and a missing or JSON-null key yields `""`. I still need to check what the old `getString` returned for an absent key. If it returned null, then `tips` and `version` change from null to empty for payloads without them. The `ScoreDetail` constructor and anything reading those fields should tolerate that. I also need to confirm that `optInt` and `optDouble` treat absent, null and non-numeric values the way the old readers did. Their return types have to fit the constructor parameters, because the locals are passed straight through.

Several things stay as they are. `res` is still read with `jo?.get("res")?.asString`, so it still throws when "res" is an object, an array or JSON null. The `info` handling is untouched. One construction branch still hard-codes `fluency = 0.0` while the other passes the parsed `fluency`. Beyond this file, the `ScoreDetail` rename and any other readers of the old field need updating. The old `JsonFieldReader` import in this file goes away, and whether that class can be deleted depends on its remaining callers.

A test should feed a full score JSON and check every int, double and string field on the result. The URL-encoded string form of the same object should produce an equal result. A payload without `tips` and `version` should pin the empty-string result, so the behaviour is deliberate and not accidental. The test should also confirm that `oovWords` is null on both construction paths, and that a non-object input still yields null as the class documentation promises.